Some local variable names in the menu screen are unclear or inconsistent. The Volley request queue is stored under names like "Ekit" and "QRSequre", which say nothing about what the variable holds and break Java naming style. The QR scan intent is called "localIntent", which is vague. Readers have to trace each one to see what it is. These names should describe their contents and follow normal lower-camel-case style, so the code is easier to read. Behaviour must stay exactly the same.

In MenuActivity, two code paths get the shared Volley request queue from MyApp.volleySingleton.getRequestQueue(), build a params map, create a custom JSON request, print it, and add it to the queue. One path runs when connectivity is present in the menu-item handler. The other runs after a QR scan result. The first path keeps the queue in a local named Ekit and the second in one named QRSequre. Both names are capitalised like types and do not describe what they hold. openCamera builds the zxing SCAN intent in a local named localIntent, which only tells me it is local.

I plan to rename the two queue locals to queue and the intent to scanIntent. Each variable is used only inside its own block, after it is declared, so the rename stays local to the block. I considered a shared field or a helper for the queue lookup, but that would change structure when the need is only readability. The singleton already owns the queue, so fetching it each time costs nothing. Both blocks can use the same name, queue, because they are separate scopes, and that makes them read alike. I still need to check that no enclosing scope already has a queue or scanIntent that would be shadowed in a confusing way.

Behaviour has to stay the same. The intent action, the class name, the SCAN_MODE extra, the request code 0, the request construction, and the listener arguments 1 and 2 all stay as they are. No test needs new assertions. Compiling the project and checking that the scan and note requests still fire is enough to confirm nothing moved.